The view-action observers switch on bare numbers 1 to 5 for loading started, loading finished, empty data, network error and API error. The numbers only work if they match what the view models send, and a comment here even warns about that. Every screen should name these actions so the code reads clearly and cannot drift out of step with the view models.

In the search customer price screen, the observer switches on `viewActionEvent.getAction()` with literal cases 1 to 5. It starts the swipy spinner, stops it, shows the empty view and stops the spinner, shows a net error, or shows an API error. The comment says the numbers must match what the view model sends. That is a hidden coupling, and the same literals are repeated across many activities and fragments. I want each case to refer to a named constant on `ViewActionEvent`: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They have to be compile-time constants so they are legal as switch labels. An enum would be cleaner, but it would force changes to every sender and to `getAction()`'s type, so int constants are the smaller step.

The constants must keep the same values, 1 to 5, so behaviour stays exactly as it is. That includes quirks like the error cases here leaving the spinner alone. The other screens need the same replacement, and view models that post literal numbers probably need a look too. A small test should pin each constant to its current numeric value.